The method in the heart-health day fragment that merges background move-day and sleep-day heart-rate ticks, mergeTicks, is hard to follow because its local variables have meaningless names like ticks1, ticks2, arlen1 and arlen2. Anyone reading or maintaining the merge logic has to trace every assignment to work out what each array or length holds. I want the locals to say what they represent, so the method reads clearly. Its behaviour, signature and return values must stay exactly as they are.

Today mergeTicks takes the move-day and sleep-day tick arrays. If either one is null, it returns the other, which may itself be null. If both are non-null, it builds a new array whose length is the sum of the two lengths. It copies the move ticks first and the sleep ticks after them, then returns that combined array. The logic works, but the names hide it. ticks1 is really the result being returned. ticks2 is the joined array. arlen1 and arlen2 are the move and sleep lengths. A reader has to decode all of that before they can trust the method.

I am making this a pure rename: ticks1 becomes merged, ticks2 becomes concatenated, and arlen1 and arlen2 become moveLength and sleepLength. The code also invites a deeper cleanup. The null checks are redundant: the inner ternaries retest values that the outer ifs have already confirmed. The whole method could shrink to two early returns plus one concatenation. I am deliberately not doing that here. A rename alone keeps every branch identical, so nobody has to re-verify the control flow, and a behavioural simplification can be reviewed on its own later. No callers change, because the signature and the public method name stay the same, and no other file needs touching.

The cases a test should pin down are the ones that already exist. Both inputs null returns null. Only one input null returns that same array instance, not a copy. Both present returns a new array with the move ticks first and the sleep ticks after. Two empty arrays give an empty result. Since only local names change, these assertions should pass before and after unchanged.